The from-start UI tests each carry their own private helpers for waiting on text: waitFor, until, shows and shown. They use different timeouts, and only some of them run what is queued on the main thread while waiting. The same wait can therefore pass in one test and time out or stall in another. I want one consistent way to wait for on-screen text, or for any condition, across all these tests, so they behave alike and stay easy to write.

Right now CustomerJourneyTest has a private waitFor(text) that calls compose.waitUntil(10_000) until a node with that text, matched as a substring, exists. It never idles the main looper. CourierDayFromStartTest has an until that does idle Looper.getMainLooper(), with 10_000, and a separate shows that waits 15_000 without idling. CourierShellFromStartTest builds shows on an until that idles, with 15_000. SignInFromStartTest and CourierApplicationFromStartTest each pair a plain waitFor(condition) with a shown(text) based on onAllNodesWithText, using 10_000 and 20_000. Network answers resume on the main thread, so a wait that never drains the looper only gets lucky. These copies drifted apart.

I'll put one until, one shows and one shown in FromStartTest and delete the local copies. until always idles the main looper before checking. shows keeps the substring match the journey tests rely on. shown keeps the onAllNodesWithText matching the sign-in and application tests use. I'll rename their calls from waitFor to until rather than keep two names. The timeout has to cover the slowest existing case, the application flow's 20-second wait, and I still need to settle the value.

In CustomerJourneyTest, the waitFor calls become shows. The inline waitUntil that waits for "6 haneli kod" to disappear stays as it is, so hasText stays imported. The other files drop their unused Looper and hasText imports. No new test is needed: the whole from-start suite should pass unchanged on the shared helpers, including the NFC reader-mode wait, which is not about text at all.